Several classes import ResourcesCompat under the alias FontResources, so font loading is written as FontResources.getFont. The alias hides which AndroidX class is in use and differs from how the API is normally referenced. Calls should refer to ResourcesCompat directly, with behaviour unchanged.

Right now the fragment imports androidx.core.content.res.ResourcesCompat as FontResources. The one place it is used is the "bold" branch, which builds a TypefaceSpan from FontResources.getFont(ctx, R.font.geomanist_medium)!!. Someone reading that call has to go back to the imports to find out it is only ResourcesCompat. The same alias appears in the info layout, the bar chart base class and the select-input question. I'm going to drop the alias in all of them together so nobody keeps copying it. I could leave it and write a comment explaining it, but that keeps a second name for a standard class, so I prefer to remove it.

This is purely a rename. Every call keeps its arguments and return handling, including the !! in the fragment. Since each file declares the FontResources alias in its own import, any other file still using the alias would keep compiling, so I need to search the whole project for it. A build is enough to check the change. A test should only need to confirm that the bold span still uses geomanist_medium.